The distance label in the nearby-people list sometimes shows the wrong value. Distances above 0.01 km are rounded to three decimals and then again to two, so a value like 1.2449 shows as "1.25公里". It should show the true two-decimal rounding of the real distance.

In the view code of `NearManAdapter`, `b` is `item.getDistance()` rounded half-up to 3 places. When `b.doubleValue() > 0.01`, the code builds `d` from the raw distance, but then throws it away and assigns `b.setScale(2, ROUND_HALF_UP)`. So the 2-place value comes from an already rounded number. Double rounding can push a value up across a boundary: 1.2449 becomes 1.245 at three places and then 1.25, while the raw value rounds to 1.24. The fix is to round `d` itself, which the existing `new BigDecimal(item.getDistance())` line was plainly meant for. I also update the comment so it says the raw distance is rounded. I leave the threshold check on `b` alone, so a value whose 3-place rounding is exactly 0.010 still shows "0.010公里". Just above the threshold, the raw rounding can now show "0.01公里".

A test should feed a distance where the two paths differ, such as 1.2449, and expect "1.24公里". It should check that 2.5 still shows "2.50公里" and that 0.004 and an exact 0.01 still show "0.004公里" and "0.010公里".